The document interface carries many duplicate accessors that return the same thing under different names. One example is getState, which just returns getSettings. Callers mix these names, which makes the API confusing and harder to maintain. The interface should expose one name per concept, and every caller should use the canonical accessor.

In this sheet editor, three places fetch the document's AppState through bind.getData().getState() or docx.getData().getState(). That is a default method on Document2 that only forwards to getSettings(). Other default aliases on Document2 do the same thing. Examples are getDoor, getModel and getSheetData, which forward to getObject; getSpreadsheet, which forwards to getActiveSheet; and getAttribute and setConfig, which forward to the cell-data accessors. I want to drop these aliases so only the canonical names remain. Keeping them as deprecated wrappers would leave the interface's clutter in place.

Once getState() is gone from Document2, every call site has to switch to getSettings() or it will not compile. That covers these three spots here, and probably similar ones in the edit, menu, history-cleaner and window-manager code. Behaviour should not change, because the alias returned exactly getSettings(). Any implementation that overrides getState() on its own still needs a look. A test should confirm the AppState obtained here is the same settings object as before.